The loader's in-memory thumbnail cache is declared through an unusual dollar-sign class name, `AsyncImageLoader$LocalImageCache`, and it is unclear where that type is defined or how it is bounded. I want the cache defined together with the loader, with a clear upper limit taken from the thumbnail size the loader is built with. Once that limit is passed, the oldest stored image should be dropped. This keeps memory use predictable on small devices and makes the loader's caching behaviour easy to read and maintain.

Right now `AsyncImageLoader` declares `memoryCache` as `AsyncImageLoader$LocalImageCache` and builds it with `this` and `thumbnailSize`. Nothing in the loader says what that type does. The name reads like a nested class but is written as a plain identifier, so I'm not sure it resolves cleanly. It also leaves the eviction rule invisible. I'll define a static nested `LocalImageCache` inside the loader, keep the same constructor shape (parent loader plus size) so the construction site barely changes, and point the field at it.

The cache extends `LinkedHashMap` and overrides `removeEldestEntry` to return true when `size() > maxSize`. After each put, the map then trims itself back to `maxSize` entries. I'm using the default constructor, so ordering is by insertion, not access. The access-order constructor would give true LRU, but then every `get` reorders the map, which is a structural change. Insertion order keeps lookups simple, and the Javadoc says plainly that the oldest inserted entry goes first. The `SoftReference` import hints at a soft-reference cache instead. A fixed count is easier to reason about, though.

There are edge cases. A `thumbnailSize` of zero or less means every put is evicted at once, so nothing gets cached. `LinkedHashMap` is unsynchronized, and the loader uses a worker thread and an executor, so I still need to check how callers guard `memoryCache`. The stored `loader` reference is probably unused for now. A test should insert `maxSize + 1` entries and assert that size equals `maxSize` and the first key is gone. It should also check that reading an early entry does not save it from eviction.